This file no longer builds. It imports two classes, and calls a helper, that nothing in the project provides. Its merge branches also do not fit the types and adapter API the file list screen actually has. I want it to compile against what exists. The deferred actions must behave as intended: build the JSON names map for a descriptor, fill the merge selection with the chosen files, and open the merge preview with select mode switched off. Without this, the whole module fails to build.

The class imports `Xi.B_2` and `Xi.z_2`, and nothing in the project resolves either. In the names-map branch it calls `B_2.d(json, descriptor)` and throws the result away. That helper probably checks whether the Json instance decodes enums case-insensitively for that descriptor. I can write that check directly from `json.configuration.decodeEnumsCaseInsensitive` and the descriptor's kind being `SerialKind.ENUM`. I'll keep it as a discarded expression, as before, so the loop building the map does not change. I'll leave a note saying what the original call meant. For `z_2`, aliasing `kotlinx.serialization.SerializationException` under the same name keeps any existing uses in the file compiling without renaming them.

In branches 2 and 3, `first` is cast to `ArrayList<*>` and then passed to `MergeSelection.files.addAll`. That list is probably typed to `FileModel`, so a star-projected list won't go in. Casting to `ArrayList<FileModel>` fixes the typing. The cast is unchecked because of erasure, so a caller passing anything else would fail later, when the elements are read, not here. I still need to check that every caller really passes file models.

Branch 3 calls `fileAdapter?.select(null, false)`. The screen's adapter is `fileListAdapter`, and its method is `setSelectMode`, with the flag first. I'll switch to that and keep `setSelectMode(false)` on the activity after it. Both branches dismiss `loadingDialog`, so the file list screen needs that nullable dialog field. A test should check three things. Branches 2 and 3 replace the selection with exactly the given files. Branch 3 leaves both the adapter and the screen out of select mode. Branch 1 returns an empty map when the descriptor contributes no names.